Several test classes each carry their own private copies of the same small helpers. One draws the game's view into a screen-sized bitmap, and the others reach into a private field by reflection. CreditsHelpTest and ChallengesTest both define an identical screenshot helper. The test suite should have one shared way to capture the screen and to open a private field, so the copies don't drift apart and new tests don't paste them again.

Today CreditsHelpTest has a private static shot(GameHost) that builds an ARGB_8888 bitmap of Constant.WIDTH by Constant.HEIGHT and draws host.view() into a Canvas over it. ChallengesTest has the same method word for word. PoliceCarTest and NosTest each write a small setter that calls getDeclaredField and setAccessible before setting an int. The duplication exists only because each test grew its own copy.

There is already a shared test utility, Probe, that reaches into the game's traffic and sound pool. That makes it the natural home, better than a new base class. The tests don't share a superclass, and a static helper keeps each call site explicit. I'll add a static shot(GameHost) to Probe with the same body, so the bitmaps are pixel-for-pixel what they were. The sameAs comparisons and getPixel checks in CreditsHelpTest should therefore behave exactly as before. I'll also add a field(Class, name) helper that returns the Field already made accessible. Returning the Field rather than a setter covers ints, booleans and getInt reads, and static fields too by passing null, as NosTest needs.

In this file, every call to shot(host) becomes Probe.shot(host), the private helper goes away, and the Canvas import goes with it. Bitmap is still used for the top and end screenshots, so that import stays. Probe gains the Bitmap and Canvas imports. The existing assertions are the check: if the tests pass unchanged, the move kept the behaviour.